When a seller releases goods and gives each photo a description, that description should appear on the goods' description screen when it is opened from the goods page. It should read "细节描述：" followed by the photo's text. Today this end-to-end path is not exercised or guaranteed.

The release test already posts goods through the release flow. It then checks that the stored goods keep their attribute value "RF" and that the goods show up in the mall list for category "12". It never opens the description screen, so nothing checks that a released photo's description reaches the user. That screen receives its data the way the goods page sends it: a "position" extra and a "detail_description" parcelable array list built from the goods' imageList. For that to work, the imageList elements probably have to be Parcelable and the activity has to read them under those keys. The files behind this still need a look and may need changes.

I am driving GoodsDetailDescriptionActivity through Robolectric with those extras, using the goods returned by the API. I am not building a fake list, so the test covers the real released data. Position 0 targets the first photo. The assertion pins the exact text in atvDetailDescription, "细节描述：\n正面", which covers both the label prefix with its line break and the description entered for the front photo.